The detail page's countdown view copies all of the ticking, clock and attach/detach handling that the list countdown view already has. The only real difference is its text format. Any fix to the timing logic has to be made twice. One shared countdown should drive both views, and each view keeps its own display format.

At the moment CountDownView.setNewTime takes seconds. It stores endAt on the elapsedRealtime clock and calls update. update either shows "已结束" or builds the "剩余 …" string inline, then reposts tick one second later. DetailsCountDownView extends TextView and repeats all of this: its own endAt, tick, update, and onAttached/onDetached handling. setTime there takes milliseconds, and its "距结束 %d天%02d时%02d分%02d秒" string is built inline.

I will make DetailsCountDownView extend CountDownView. The base class gets a package-private start(millisLeft), which both setNewTime and the subclass's setTime call. The string building moves into an overridable format(left), so the subclass only supplies its own text. This beats a formatter interface or a constructor flag, because the subclass already sits in the same package.

The existing format keeps its meaning: when left >= 86400 it adds the day prefix, which is the same as the old days > 0 check. The "已结束" branch stays in the base update.

Tests should check both strings at a day boundary, plus the ended state. The subclass should probably also get the base class's attach/detach behaviour now, but I still need to confirm that the base class actually handles it.